The SDK version checks compare against bare API-level numbers, such as 24 in the APK install and download-path logic. That hides which Android release each branch targets. The checks should name the release they mean, with no change in behaviour on any device.

HuiTuiHelper branches on Build.VERSION.SDK_INT >= 24 when it builds the install intent. On that side it gets the APK Uri through FileProvider and grants read permission. getAppDataPath uses the mirror test, SDK_INT < 24, together with an SD-card free-space check to decide whether the package goes to external storage. The comment there already says "7.0", but the code only shows 24. A reader has to translate the number in their head, and the two sites could drift apart. Swapping the literal for Build.VERSION_CODES.N keeps both conditions exactly the same, since N is API 24. The >= and < boundaries stay as they are, so each device still takes the same branch.

I'm doing the same sweep in DWebView, where 19, 16, 11 and 17 become KITKAT, JELLY_BEAN, HONEYCOMB and JELLY_BEAN_MR1. The project probably has more bare SDK_INT literals that still need a look. There is no runtime change to test. What matters is that the install intent and the storage path still switch at API 24, and a check on devices just below and at 24 would confirm it.